The audience repositories expose their websocket event stream through a custom event-channel type from an `events` package, and one interface uses an unclear `t_2` type. Callers should get one standard coroutine channel type instead, so every repository has the same consumable contract.

Right now `FbxAudienceRepositoryImplV1.webSocketEventChannel()` returns `EventChannel<WebSocketEvent, WebSocketError>?` by casting its socket to `AudienceSocketListener` and handing back `events`. The non-V1 repository does the same through `WebSocketHolder.webSocketEvent`. The older `FbxAudienceRepository` interface declares an unclear `t_2?`. That leaves four signatures split across two return types for one idea, with nothing shared for consumers to code against. I'm moving all of them to `kotlinx.coroutines.channels.ReceiveChannel<Any>?`. It is a plain coroutine type that callers can iterate or `receive` from, and `Any` covers both event and error payloads without a wrapper type.

I keep the return nullable, because the interface doc says callers must handle getting no channel back. Both interfaces and both implementations have to change together. `AudienceSocketListener.events` and `WebSocketHolder.webSocketEvent` probably need retyping as well, and the consumers still need a look so they dispatch on the element type. A test should check that events sent on the listener arrive through `webSocketEventChannel()` and that a missing channel comes back as null.